The mouse adapter for the target schema tree has casts that do nothing. Two are String casts on the result of node.getXPath(), and one line casts the same value to NestedTreeNode twice. They add noise, draw compiler and IDE warnings about unnecessary casts, and make the code harder to read. This is part of a wider cleanup of redundant casts. Behaviour must not change.

In SETargetMouseAdapter, the tentative-mapping code looks up incoming value correspondences with getIncomingVCs and checks isArtificialAttribute. Both calls pass (String)node.getXPath(). The compiler flags these casts as unnecessary, which probably means getXPath already returns String. The selected-node lookup also writes (NestedTreeNode) (NestedTreeNode) in front of getLastPathComponent(), a plain duplicate. I will drop the String casts and one of the two NestedTreeNode casts. The one that remains is still needed, because getLastPathComponent returns Object.

I am not changing any logic. The nearby comments note that getPathForRow returns null for an out-of-range row and that only the first correspondence is drawn. That behaviour stays as it is, since this is a cast cleanup and not a bug fix. The same kind of cleanup is happening in other classes, such as SchemaGenerator, ChocEngine, WSDLNicknameSet, SchemaEditor and WBINickNameGenerator, so this file just follows along. No new test is needed. The check is that the code compiles with the unnecessary-cast warnings gone, and that existing behaviour, like tentative lines being drawn and artificial attributes being skipped, works as before.